In the GWT time-model classes, the `...AsId` setters name their parameter after the object property instead of the id. For example, `setTimeTimeModelAsId(long timeTimeModel)`. This misleads readers and IDE hints into thinking an object is expected. Parameter names should match the id fields they assign, consistently across the interfaces and implementations.

In GwtTimeModel2MinusTime, setTimeTimeModelAsId takes a long called timeTimeModel and assigns it to timeTimeModelAsId. setTimeTimeTypeAsId does the same with timeTimeType. The behaviour is correct, because each setter only stores the id. The problem is the naming. The parameter looks like the object property, which sits right beside it with a setter of its own (for example, setTimeTimeType). That makes the id setter easy to misread. I'll rename each parameter to match its field, e.g. timeTimeModelAsId and timeTimeTypeAsId. The body then reads as a plain field assignment, and it stays unambiguous because of the this qualifier.

This is a pure rename, so callers and the interface contract are untouched. Java doesn't bind overrides by parameter name. Still, I'll update the matching interfaces (IGwtTimeModel2PlusTime, PlanTime, PauseTime and others) and the sibling implementations together, so the naming stays consistent. That includes PlusTime's setTimeTimeType2AsId. I'll also rename the parameter of IndividualTooSoon's setDescription_de to description_de. No behaviour changes, so no new test is needed; it's enough that everything compiles.